The relative-window wrapper keeps one window field that can hold either a JFrame or a JDialog. Nearly every method branches on whether it is a frame and casts the field before calling methods that both window kinds already share: moving, resizing, reading position and size, and adding or removing listeners. This duplication makes the class hard to read and easy to break when one branch is edited and the other is forgotten. I want these shared operations written once, with no change in behaviour for either frame-backed or dialog-backed windows.

Right now each constructor stores its argument in mWindow and sets mFrame. It then casts mWindow back to the type it was just given so it can register itself as window, key, window-state and component listener, and so it can install a GroupLayout on the content pane. setPosition, getPosition, setSize and getSize each branch on mFrame and cast to JFrame or JDialog before calling setLocation, getLocation, setSize or getSize. The dispose path does the same for the four remove*Listener calls. None of these calls needs the concrete type. They all live on java.awt.Window or its Component ancestors, and the existing mWindow.dispose() call already runs without a cast. So the field is probably declared as a Window, and the casts add nothing.

In the constructors the simplest fix is to call through the typed parameter, dialog or frame, instead of casting the field back. That also covers getContentPane, which really does need the Swing type because Window has no content pane. Calling it on the parameter keeps that need explicit with no cast at all. Everywhere else I call the method directly on mWindow and drop the mFrame branch.

I also considered the opposite fix: splitting the field into a JFrame and a JDialog, or pulling the branching into a helper that returns the right cast. Both keep the two-way split the code is trying to get rid of. Since the operations are defined on the common supertype, calling them on mWindow is the smallest correct form.

Behaviour cannot change. A cast does not affect which override runs, because Java dispatches on the runtime object either way, so setLocation, setSize and the rest reach the same implementation as before. The inset arithmetic in setPosition, getPosition, setSize and getSize stays as it is. Those methods still read insets from mHo.getJFrame() and add or subtract them exactly as now. In the dispose path, removeKeyEventDispatcher still runs first, the listener removals stay inside the same try with its empty catch, and mWindow.dispose() still runs after it. The only real difference is that a wrong mFrame value could no longer cause a ClassCastException in these methods. Today the constructors set mFrame consistently, so that should never have happened.

I keep mFrame assigned in both constructors. Other methods in the class may still depend on it, for example ones that need Swing-specific calls like setResizable or content-pane access, so it stays. I still need to check the rest of the class for remaining casts on mWindow that go through Window methods and could be simplified the same way. I am limiting this change to the constructors, the position and size accessors, and the dispose path.

A test should build the wrapper around both a JFrame and a JDialog. It should check that a position set through setPosition comes back unchanged from getPosition, and that a size set through setSize comes back from getSize, with the host frame's insets applied as before. After dispose, it should check that the window no longer lists the wrapper among its window, key, window-state or component listeners. It should also confirm that both constructors still leave the content pane with a GroupLayout bound to that pane.